The waitlist screen no longer builds against the rest of the app. Its analytics events come from an old package that the project has moved away from. It also relies on older tracking calls, an older view model and binding class, and older base-fragment and dialog helpers that sibling screens have stopped using. The screen must compile again and behave exactly as it does now. It has to send the same analytics on landing, on an expired code, on an invalid code, and on each "try again" tap, with the same view names. Its dialogs and the cover-photo bottom sheet must keep working.

Right now the fragment imports CompleteProfileWaitlistEvent, LandingCodeExpiredEvent, LandingInvalidCodeEvent and TryAgainClickedEvent from com.ixtetra.fire.common.analytics.tracking.domain.events and sends them through waitlistViewModel.analytics.track. It casts binding to FragmentWaitlistBinding, fetches a WaitlistViewModel from the provider and overrides clearViewCache. onCreate calls setFeatureEnabled(true). Error alerts go through showSingleRightButtonAlertDialog(requireContext()), and the bottom sheet opens with show(childFragmentManager). The other screens in this area now use events nested in com.ixtetra.fire.analytics.event.AnalyticsEvent, call trackEvent, and call setUseDataBinding(true) in onCreate. This screen is simply out of step with them.

For the events, I want the call sites to stay exactly as they are, so I plan to import the nested types under the old names. AnalyticsEvent.LandingCompleteProfileWaitlistStep becomes CompleteProfileWaitlistEvent, LandingCodeExpired becomes LandingCodeExpiredEvent, LandingInvalidCode becomes LandingInvalidCodeEvent, and BgTryAgain becomes TryAgainClickedEvent. The alternative is to rename every use to AnalyticsEvent.X, as EditUserPlacesFragment does. That touches more lines and makes it easier to mistype a name in the try-again lambdas. I'll do the same for the binding and import WaitlistBinding2 as FragmentWaitlistBinding, so the cast and the waitlist assignment don't move. The view model type becomes WaitlistViewModel2 in both the field and the provider lookup.

The tracker is getting track and logEvent aliases that both forward to trackEvent. Leaving track in place would therefore compile. I'll still switch every call to trackEvent so this screen reads like the congrats fragment and the places fragment, and so nothing depends on the aliases. I'll also swap setFeatureEnabled for setUseDataBinding(true), because the fragment is plainly data-binding driven: it sets a lifecycle owner and assigns waitlist on the binding. The alert helper becomes the extension form, requireContext().showSingleRightButtonAlertDialog, and the sheet opens with showDialog.

I'm keeping clearViewCache, but without override, since the base class probably no longer declares it. Once it stops being an override, the base class won't call it automatically. Its doc comment says cached views must be dropped when the view hierarchy is recreated, so I still need to check whether anything calls it from now on. If nothing does, viewsById could hand back views from an old hierarchy, and that needs fixing rather than leaving in place.

Some edge cases need a look. BgTryAgain has to accept the ReportReason that ReportReason.create(ViewName...name) produces, for both InvitationCodeExpiredPopup and InvitationCodeInvalidPopup. Otherwise the try-again events fail to build or lose their view name. WaitlistBinding2 has to expose a waitlist variable typed to the new view model. WaitlistViewModel2 has to expose the same LiveData the fragment observes: skipped, referralCodeLive, referralAccepted, proceedRequested and the rest, plus analytics and sendSignUpSeenState. The guards stay as they are. The expired handler returns unless expired is true, and the invalid handler returns unless valid is false, so null values still show no dialog.

A test should pin down the analytics. Creating the view should track the landing-waitlist event exactly once. An expired result of true should track the code-expired event and show the alert, and null or false should do neither. A valid result of false should track the invalid-code event, while null or true should not. Tapping try again should send the try-again event with the matching popup view name and clear editTextReferralCode. A skip should open the cover-photo sheet with the WaitlistPage source view.